The status bar dialog and the splash screen each carry their own copy of the code that shows the dialog, runs a job and hides it again, on or off the event thread. The copies already differ in small ways, such as when the dialog is hidden relative to leaving the wait on the event thread and how the worker thread is named. Both should behave the same way, with one place to fix future problems. Callers should see no change: the job still runs, the dialog still closes, and the job's exception still reaches them.

Right now FrmStatusBar.run and SplashScreen.run each hold a near-identical copy of the logic. On the event thread, each shows the dialog, starts a worker thread and enters a SecondaryLoop, so events keep being dispatched. On any other thread, each posts the show, runs the runner directly, and hides with invokeAndWait. They differ in the event-thread branch. FrmStatusBar posts endRun together with loop.exit. SplashScreen posts only loop.exit and calls dispose once loop.enter returns. SplashScreen also calls setVisible(true) before it creates the loop, and it names its worker differently.

I want a single package-private static helper, runWhileShown, that takes the runner plus a show Runnable and a hide Runnable. FrmStatusBar passes beginRun and endRun. SplashScreen passes setVisible(true) and dispose. I keep the FrmStatusBar ordering: the hide is posted in the same task as loop.exit and runs just before it. A modal dialog holds the nested loop until it is hidden, so hiding after enter returns could wait forever. Exit is still posted, never called directly, so it can never come before enter. The worker needs a name that fits both callers, so "ThreadRunner" replaces "FrmStatusBar runner". The code that rethrows the captured error as a RuntimeException or Error probably moves with the helper, and I need to check it.

After this, SplashScreen no longer needs the imports for EventQueue, SecondaryLoop, Toolkit or InvocationTargetException. Tests should check, for both dialogs, that the runner's RuntimeException or Error is rethrown to the caller and that the dialog is hidden afterwards. Each should be tried from the event thread and from a background thread, and show should always come before hide.